The activity base classes and the SharedPreferences helper have been renamed, so the splash screen no longer lines up with them. It still saves the logged-in user's data and shows toasts and loading indicators through the old entry points. It needs to use the current helpers so it compiles and keeps behaving the same as the other activities.

When login succeeds, SplashActivity writes userInfo, user_id, community_id, community_name and community_linkway through SpUtils.putString. It then opens MainActivity. Its view callbacks forward to showToast2, showLoading2 and hideLoading2, which it inherits from BaseActivity2. The shared helpers now have different names. Other screens such as ChooseActivity, AddressActivity and RegisterActivity move to toast, showProgress and hideProgress. On the read side they use SpUtils.getString. The write counterpart here is SpUtils.put, which takes the same context, key and string value.

I will only rename the calls and leave the keys and values alone. I will not add wrappers that keep the old names, because every activity is moving over at once. BaseActivity2 probably needs a look to confirm it offers the same methods as BaseActivity. I should also check that SpUtils.put stores a String that getString can read back. If it does not, AddressActivity would read empty community or user ids. A test should check that after login all five keys read back the same through getString, and that the toast and loading callbacks still reach the UI.